The Bingo screen has no test for the filter drawer. A user can open it from the toolbar, choose an upper age in the "to" picker and press search. When they do, the game list should be fetched again from the server with the new age range. If the chosen upper bound falls below the current lower bound, the lower bound should follow it down so that the range stays in order. Nothing pins this behaviour down today, so a regression would go unnoticed.

The existing Bingo tests open the game with openBingo and read texts from fragments such as BingoMatchesFragment and BingoLikesFragment. They check what the fake server returns, but none of them touches the filter drawer. I want a Robolectric test that drives the drawer the way a user would. It clicks the toolbar item ViewIds.action_show_filter_drawer through the activity shadow, settles, clicks R.id.tv_to, picks an entry from the popup list and presses R.id.btn_search.

The age picker is a popup ListView. I reach it through the application shadow's latest popup window. The list probably starts at age 16, so the item for 25 sits at position 25 - 16. That offset is my assumption about the adapter and needs a look before I rely on it. I call performItemClick with a view taken from the adapter so that the click listener gets a real row. The important edge case is the ordering rule. After picking 25 as the upper bound, the lower bound should not stay above it. I expect it to be raised or lowered to 25, giving the range 25–25.

For the assertion I read what the fake server recorded rather than the UI. BingoMethods.of(app.server).filters keyed by the user "ala" should hold ageFrom and ageTo both equal to 25. This proves two things: the search really reloads the game with the filter, and the bounds stay in order. I need new imports for shadowOf, ListView and ViewIds. Nothing else in the file changes.